The composite text-plus-button widget used in the page setup dialogs has to add its button before its text field. It does this only because some dialogs fetch the text field by child index. The text field should simply come first, and the dialogs should keep working without relying on that order.

Today CVTextButton adds the button first, at BorderLayout.EAST, and the text field second, in the center. A comment says the text field must be child 1 because dialogs reach it by index. PrintTitlesDlg does exactly that. It casts getComponent(1) to a JTextField to attach its focus listener, and to a JTextComponent to call selectAll when validation fails. If I reorder the children, those casts hit the button and throw. So I change PrintTitlesDlg to use the widget's getTextField() accessor. Then the layout no longer constrains which index holds which child, and I can drop the comment.

Any other code that indexes into this widget probably needs the same check, so I still need to search the project for getComponent calls on it. In PageSetupDialogTest, the button moves from index 0 to index 1. Both clicks have to follow it: the pick button on the field, and the one on the InputButtonDialog's text button. The test should still show that picking a cell fills in "=$2:$2" and that confirming carries this value back into the field.